Reader presenters still read TTS playback state through an old property-style access on the player, which no longer matches how the player exposes its instance and its stopped state. The open/refresh handling in StoryPresenter should check the player's not-stopped state the same way other reader code now does, so it keeps compiling and behaving as before.

In StoryPresenter, when a page is opened or refreshed, the code reads isNotStopped on TtsPlayer.getInstance() as a property, inside a condition that removes the refresh header and footer views. Other reader classes, such as MenuPresenter, LoadResultPresenter and ReadBehaviourManager, are moving to TtsPlayer.getInstance().isNotStopped() as a method call. I make this spot match them by calling isNotStopped() rather than reading a property. Property access probably does not resolve against the player's API as other reader code now uses it, so a call is the consistent fix.

The logic must stay exactly the same. Because && binds tighter than ||, OPEN always clears both views, and REFRESH clears them only when TTS is not stopped. I keep the operator grouping unchanged and add no parentheses. A test should check that OPEN removes both REFRESH_HEADER and REFRESH_FOOTER whatever the TTS state, and that REFRESH removes them only while playback is not stopped.